The feed adapter and several neighbouring classes have built up small bits of noise that make them harder to read and trigger compiler warnings. There are redundant casts, a constructor parameter copied into a field of the same name, a pager adapter looked up twice, and a meaningless "0 +" in the item count. There are also bare magic numbers, placeholder names like v1, v2, url1 and download1, and the misspelled "exits". I want these cleaned up so that names say what they hold and warnings go away. Behaviour must not change at all: same counts, same texts, same batching, same playback state.

Today FeedAdapter takes onOpenProfile as a plain constructor parameter and then immediately assigns it to a private val with the same name. That is just the long way of declaring a private val in the constructor. onCreateViewHolder calls its inflated views v1 and v2, which says nothing. The error branch for the loading row wraps an if-expression in extra parentheses and casts the result to CharSequence?, even though a String? already fits setText. The page-change listener does findViewById on the ViewPager and casts its adapter to MediaPagerAdapter twice in a row. The second copy is misleadingly named adapterPosition. The player shutter colour is a bare 0 with a comment explaining that 0 means transparent. getItemCount returns "0 + feedList!!.size".

None of this is a bug. It is noise that hides intent, and several spots draw IDE or compiler warnings. So I keep every outcome the same and only change the form. onOpenProfile becomes a private val in the primary constructor. The inflated views get names that match their layouts. The cast and the extra parentheses go away. The listener reuses the adapter it already fetched. The shutter uses Color.TRANSPARENT, which is 0, so I can shorten the comment. getItemCount returns the list size directly.

The one edit that needs care is dropping the "visibleViews == null" guard in pauseAllPlayers. That guard only makes sense if visibleViews can be null. I need to check its declaration. If it is a non-null SparseArray, which the warning-free use of .size() and .keyAt() right below suggests, then the check can never be true and is safe to drop. If it turns out to be nullable, I keep the guard. The whole loop is already inside a try, but I don't want to lean on that.

The same cleanup applies to the files that change with this one. AdManager.Companion.getInstance() becomes AdManager.getInstance(), which compiles to the same call. The "as View" after inflate goes, because inflate already returns a View. The needless safe-call on currentItem in UserMenuAdapter goes too; the "!!" on isDefault stays, along with its NPE comment. In BaseActivity, url1, download1 and the misspelled "exits" become thumbnailUrl, item and exists. The names of the lambda parameters passed in by callers do not change. In PostDaoImpl the literal 999 becomes RoomDatabase.MAX_BIND_PARAMETER_CNT. Before I do that, I have to confirm the constant is 999 in the Room version we build against. The comments promise batches of 999, 999 and 102 for 2100 keys, and that must stay true.

Edge cases are few. The error text must still be the stored message when one exists. Otherwise it is the generic unknown-error string, or null when context was never set. Removing the cast does not change which setText overload is chosen, because a String? resolves to the CharSequence one. The pager index text and the setCurrentPosition call still use the same position and the same adapter instance. The order of setShutterBackgroundColor, setPlayer and requestFocus stays as it is.

Tests should pin behaviour rather than style. getItemCount should equal the feed list's size. The loading row should show the stored message, or fall back to the generic string when there is none. Swiping the media pager should update "n/total" and pass the position to the pager adapter. pauseAllPlayers should leave every visible player with playWhenReady false. For the DAO, fetching downloads for more than 999 keys should still split into batches of at most 999 and fill the caller's lists. The download-existence checks in BaseActivity should report true only when a URL matches.